The conversation flow code declares its continuation parameters with a project-specific continuation type instead of Kotlin's standard coroutine types. Collectors, sinks and suspend lambdas should accept Kotlin's own continuation, so they fit the standard suspend calling convention and interoperate with Kotlin code.

Right now CombinedFlow.collect takes a FlowSink and an app.coroutines.CompletionContinuation. It overrides FlowCollectorStep.collect, so its signature has to follow whatever the interface declares. I am moving FlowCollectorStep, FlowSink and their implementations (StartedCollector, FlowWrapper, ConsumedChannelFlow, ThrowingCollector) over to kotlin.coroutines.Continuation. The lambdas PredicateLambda and ChannelStateLambda move too, along with CoroutineContext and EmptyCoroutineContext. Once the interface changes, CombinedFlow must change with it, or its @Override no longer matches. I could leave a bridging adapter over the old type, but that keeps two parallel continuation types for every suspend call, so swapping the import and parameter type directly is cleaner.

In CombinedFlow only the import and the parameter type change. The body, including the order that merges combiner before connectionState, stays as it is. The continuation is passed through, and the merge helpers it is handed to probably need checking for parameters still typed with the old class. Any remaining CompletionContinuation references elsewhere also need a look. A test should confirm that collect still returns COROUTINE_SUSPENDED on suspension and still emits combiner values ahead of connection state.